The Western prescription job test ends once the record list in PerdcRecordActivity has at least one row. It never checks what that row shows. A record list that displays the wrong prescription, blank drug names or a wrong date would still pass. The test should confirm that the newest record, the one awaiting audit, shows the sheet just written: its drug names and today's prescribing date.

Right now the test builds PerdcRecordActivity, waits until the adapter on tdf_cf_common_record reports a nonzero item count, and asserts only that count. It says nothing about whether the first record is the prescription the test just submitted. I want to look inside that row. Rather than laying out the list and clicking into it, I can ask the adapter directly to create a view holder and bind position 0, then read the row's text views. That avoids depending on the list's measured layout, and it is also why RecyclerView.ViewHolder and TextView now need importing. Another test reaches the same id through findViewById as a ListView, but on a different PerdcRecordActivity; this field is already used as a RecyclerView, so no cast is needed.

The content line should read exactly "处方内容: 硝苯地平控释片、阿托伐他汀钙片", which pins both the drug order and the separator. For creat_time I match only the prefix "开方时间: " plus today's yyyy-MM-dd. Any time of day that follows stays free, so the test does not fail on the clock. A run that crosses midnight could still fail, and I accept that small risk. Sibling tests are getting the same deepening, checking what is displayed and not just counting rows.